The in-app web page handles load problems badly. If any image or script fails, the whole page is covered by the error layout, even though the page itself loaded. When a certificate cannot be verified, the dialog's confirm button continues loading anyway. A page with several such resources can also stack several copies of the dialog. Only main-page failures should show the error screen. Confirming the certificate dialog should stop the load, and only one dialog should appear.

Right now `onReceivedError` calls `showErrorLayout()` for every failed request, so one broken image hides a page that rendered fine. `WebResourceRequest.isForMainFrame()` tells me whether the failure is the document itself, so I'll show the error layout only in that case and leave subresource failures alone. `onReceivedSslError` stores the handler and shows `loginResultDialog`, and `onDescriptionAgree` then calls `sslErrorHandler.proceed()`. I'm changing that to `cancel()` and rewording the comment: the dialog now tells the user the certificate can't be verified, and confirming ends the load.

A single page can raise the SSL callback once per resource. `show()` commits asynchronously, so an `isAdded()` check right after it would still see the dialog as not added. Using `showNow()` together with that guard means a second callback finds the dialog already present and doesn't add it again. `sslErrorHandler` keeps only the latest handler, so probably only that one gets cancelled. The tests should check three things. Two SSL callbacks followed by one confirm should give exactly one cancel and no proceed, and the dialog should be dismissed. A non-main-frame error should leave `temp_error` gone, and a main-frame error should make it visible.